The contact-support screen's imports point at packages that no longer hold those classes. The delayed-runnable helper and the view-binding lookup utility live elsewhere now. The screen should compile and find its views through the standard AndroidX view-binding utility, like the other screens.

Right now the contact-support fragment imports DelayedRunnable from app.tasks and ViewBindings from k6. Other screens, such as WelcomeFragment and WishlistStubInflateListener, are moving their ViewBindings import to androidx.viewbinding.ViewBindings. The new binding classes, SearchShimmerBinding, MenuShimmerBinding, OfferSkeletonBinding and bindings.ItemBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. DelayedRunnable is now reached through a runnables package. If this file keeps the old imports, it probably stops compiling once the old locations go away. So I point both imports at the new locations instead of keeping a local copy or shim, which would leave two lookup helpers in the project.

The body of the file should not need edits, provided the helper's method names and signatures match at the new locations. That still needs a look, particularly findChildViewById and DelayedRunnable's constructor and run method. ContactSupportBinding sits in app.ui.binding next to the new bindings and may need the same import fix. A build of this screen, plus opening contact support and checking that views bind and delayed actions fire, covers it.